The sensor-value mapper implements an unclear single-method interface and returns a raw Object, so code that chains it onto the service stream needs casts and cannot see what it emits. It should be a typed RxJava mapping that returns the service's observable of integer pairs.

Today `SensorValueMapper` implements `j_2`. Its `apply` takes an Object, casts it to `CGMService`, reads `SingleActivity.initState` into a local `state` that is never used, and returns `service.signalSensor` typed only as Object. The viewmodel code around it is moving to named RxJava and AndroidX types: `MainViewModel` now uses `CompositeDisposable`, `Function` and `Observable`. This mapper should follow the same pattern and implement `io.reactivex.functions.Function<Object, Observable<Pair<Integer, Integer>>>`, so a flatMap over the bound service gets a typed stream.

I keep the input as Object rather than narrowing it to `CGMService`, because the upstream element type probably is not typed yet and that still needs a look. The cast stays. A non-service input throws `ClassCastException`, and a null input fails when the field is read. I am renaming the singleton to `INSTANCE`, so every call site needs updating. The service's field becomes `signalSubject`, and its declared type must match the return type. `initState` is now a public static int on `SingleActivity`, so that read compiles. A test should check that applying the mapper to a service returns that service's own subject.